Loading a user's company and department list crashes whenever one of the user's department ids has no matching department record. Each missing department should instead fall back to placeholder values, so the rest of the list still loads and the screen stays usable.

In the loop over `depart`, `getDepartmentInfoById` can return null. The department name already copes with that and falls back to "部门". But `getDepartmentId()` and `getParentId()` are called on `departmentInfo` directly, so a missing row throws a NullPointerException. The parent lookup then runs on whatever comes back. The parent name already falls back to "公司" when `parentDepartmentInfo` is null.

I'll extend the same null guards that are already used here rather than skip the entry or wrap the loop in a try. When the row is missing, the department id falls back to the raw `depart[i]`, so the entry keeps an id. The parent id becomes null. With a null parent id I skip the second lookup entirely, so `parentDepartmentInfo` is null and the "公司" fallback applies. What the code below does with the null `parentId` still needs a look. A test should use an unknown department id among valid ones and check that nothing throws, that the entry has that id, "部门" and "公司", and that the valid entries are unchanged.